The binding classes in this package are inconsistent in small ways that make them harder to read and review. In the card-icon binding for ServiceBookMenuItem, the DataBindingComponent import sits apart from the other androidx imports, and the comments refer to the bound menu item as "data" in some places and "item" in others. Calls to inherited binding methods are written with an explicit receiver in some spots and without one in others. I want a purely cosmetic cleanup across the bindings so that they read uniformly, with no change in behaviour.

The card-icon binding behaves correctly today. The constructor creates a ClickListener with id 1 and calls invalidateAll. The execute step reads data.menuName into itemName when mask 6 is set, meaning a new item (bit 2) or a full rebind (bit 4). The click callback reads the handler and the item at click time, and invalidateAll sets the dirty flags to 4 and calls requestRebind. None of that should change. What bothers me is presentation. The DataBindingComponent import is the only androidx import placed above the android.* imports. The class and method comments switch between "data" and "item" for the same ServiceBookMenuItem. The inherited calls to invalidateAll and requestRebind are written without a receiver, while the rest of the class writes this.mDirtyFlags, this.clickListener and so on.

I keep the changes textual. I move the import into the androidx group, which has no semantic effect in Java. I write "item" throughout the comments, because the local is already called itemName, and I leave the field named data so no caller breaks. I add an explicit this. receiver to invalidateAll and requestRebind to match the surrounding style. I could instead drop this. everywhere, but most of each class already uses it, so adding it touches fewer lines.

The same cleanup applies to the sibling bindings: CardTextBinding3, SearchListBinding2, OtpVerifyBinding, ChargeHandoverBinding and NoDataListBinding get the same import move and receiver style. In TwoTextBinding2 and CardNameBinding, comments saying "mModel" become "model", and their class comments get corrected to the actual view names. No test should see a difference. The existing behaviour around dirty-flag masks, null items and click dispatch should still pass unchanged, and a compile of the package is the real check.